Three things on this screen misbehave. When a request fails with no reply message, such as on a timeout, the app crashes instead of telling the user; it should show "Connection Timeout. Please try again." When the availability check for saved shopping-bag items comes back, nothing is recorded, so items the server no longer lists still look orderable. Each saved item should be marked available only if the reply contains its code. Sharing by email never attaches the product image. The picture should be downloaded and attached whenever an image link exists.

In the failure branch the dialog is built from message.getMessage() with no null check. When the call times out or the reply cannot be parsed, message is probably null, so the error path itself throws. I will guard it in place and fall back to "Connection Timeout. Please try again." That is the same text and the same guard that the account sign-in screen uses, so users see one timeout message across the app.

For processID 56 the loop over orderProductsStr already compares each saved code, case-insensitively, with getProductCode() of every product in the reply. But the matching branch is empty. The stored product is loaded through SharePreferenceData.getOrderProductInfo and then dropped, so refreshShoppingCart() only redraws old state. I will keep a flag per saved code, set it on a match, put it on the stored product with setIsAvailable, and write it back with putOrderProductInfo before the refresh. Storing the flag, rather than just removing unmatched codes, lets the bag still list the item as unavailable. One edge case needs a look: getOrderProductInfo may return null for a code with no stored details, and then the setter would throw.

The share code has three faults that stack. The download block runs only when imageLink equals "", which is backwards, so a real link is never fetched. Even with the condition flipped, imageLink is overwritten with its last path segment before new URL(imageLink) is built, so the fetch would fail. I will keep the full link for the URL and put the segment in a separate fileName used only for the File in the TWG directory. Also, EXTRA_STREAM is first set as a parcelable ArrayList. The download block later sets it as a single Uri, and a single-item send probably expects that type. So I will make the early value a single Uri too, which keeps the extra's type consistent.

A test should check three things. A null reply shows the timeout dialog and does not crash. After a code-56 reply, saved products whose codes appear in it are stored as available and the others as not, whatever the case of the codes. A share with a non-empty image link writes a file named after the last path segment and attaches its file Uri.